ConfirmDialog does not compile. It imports and instantiates the click listener type as `View$OnClickListener`, which is not a valid Java source reference to the nested interface. The dialog's button wiring needs to compile so the confirm and cancel actions work again.

Right now `bindButtons` attaches two anonymous listeners, one to `mNegativeImageView` and one to `mPositiveTextView`, each written as `new View$OnClickListener()`, and there is a matching import of `android.view.View$OnClickListener`. In Java source, a nested interface is referenced with a dot, not a dollar sign. So the import does not resolve, and both anonymous classes fail to compile. The fix is to drop that import and refer to the listener as `View.OnClickListener` through the `android.view.View` import the file already has. I could instead import `android.view.View.OnClickListener` and use the bare name, but qualifying through `View` avoids adding another import.

The click behaviour itself stays as it is. Each listener runs its callback first and then calls `dismiss()`, and a back press still triggers neither callback. `R$id` also uses a dollar sign and probably has the same problem, but whether it resolves depends on the project's resource class, so it needs a separate check. A test should confirm that the class compiles and that tapping each button calls the matching callback before the dialog is dismissed.